The user-agreement and privacy-policy links on the login screen still open H5Dialog from globallibs, while the app is moving away from that library. Those links should open the agreement and policy through the app's own API client. That keeps the documents reachable before sign-in, where consent is asked for.

In LoginActivity, tapping tvUserAgreement calls H5Dialog.getInstance().showAgreement(this), and tapping tvPrivacyPolicy calls showPrivacy(this). The same H5Dialog pattern appears in EmailLoginDialog, PhoneLoginDialog, MineFragment and PrivacyConfirmDialog. AppMgr is also dropping the PurchaseChecker path: goLogin no longer goes through PurchaseChecker but waits on LoginActivity's callback. So the agreement links should use ApiClient too, through openUserAgreement and openPrivacyPolicy. I still need to check what ApiClient does with the activity context, and how each method presents the document.

The change itself is small. I swap the import to api.ApiClient and replace both calls, passing `this` as the activity. The privacy toggle and the other click handlers stay as they are, and the Loading and Tips imports remain. Every other screen needs the same swap so that no caller of H5Dialog is left behind. A UI test should tap each link on the login screen and check that the matching document opens, with the agreement and privacy links not swapped.